Several form-plugin test classes each carry their own identical private helper that asserts a list of shown lines contains each expected line. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared assertion used by every one of these tests.

Today OfferLetterMobFormPluginTest has a private static has(List<String>, String...) that loops over the expected lines and calls assertTrue(lines.contains(line), line + " in " + lines). OfferLetterPCPluginTest and OfferApprovalBillEditTest have the same helper copied word for word. These tests already import Scenarios, which holds shared helpers such as count. So the natural home for has is Scenarios, as a public static method with the same signature and the same failure message. Each test then drops its copy and statically imports Scenarios.has, and the existing call sites compile unchanged. I keep the semantics exact: it checks whole-line equality through contains on the list, not a substring match as count does.

Scenarios then needs a JUnit Assertions import. In this mobile test, the assertTrue import was used only by has, so the static import is swapped for Scenarios.has. OfferApprovalBillEditTest still imports assertTrue, probably for other assertions. No new test is needed. The existing scenarios that call has should behave as before.